The video list field in HotVideoFragment is named arrViDeo. Its mixed casing breaks the camelCase used by the neighbouring lists arrTitle, arrImage, arrDate and arrLink. VideoNewAdapter has the same problem in its copy field mLstViDeo. The odd capital makes the names easy to mistype and hard to search for, and readers may wonder whether "ViDeo" means something different from "Video". Both fields should be spelled in ordinary camelCase, consistent with the Video type they hold. Behaviour must stay exactly the same: first page load, the error fallback, and load-more appending.

The fragment keeps a parallel set of lists and one assembled list of Video objects, currently called arrViDeo. loadData clears it along with the four string lists, fills it by pairing entries, and hands it to a new VideoNewAdapter. The catch block does the same, so whatever pairs were built before a failure still get shown. The load-more path appends to the same list and pushes it through adap.updateReceiptsList instead of building a new adapter. The adapter copies the incoming list into mLstViDeo in its constructor and reads from that copy in getCount, getItem and getView.

No bug is involved. The only problem is the irregular capitalisation, which stands out next to the other field names. I will rename the fragment field to arrVideo and the adapter field to mLstVideo. The doc comment on loadData also names the field, so it needs the same update, or the documentation will point at a name that no longer exists. A broader cleanup is tempting, such as renaming updateReceiptsList, which is a strange name for a video adapter. But that method is public and may have callers elsewhere, so I leave it as it is and keep this change to the two private-ish fields.

Both fields have package-default access, so other code in the same package could in principle touch them directly. Before finishing I still need to search the project for arrViDeo and mLstViDeo to make sure no other class or layout binding refers to them. The compiler will catch any Java reference I miss. Reflection or string-based access would not be caught, though that seems unlikely here.

Behaviour must not change. The ordering of clear, add and adapter assignment stays the same, as does the adapter's defensive copy of the list. A test, if one exists, should check three things: that the first page still populates the adapter with the paired videos, that a mid-parse failure still shows the partial list, and that load-more extends the adapter's count rather than replacing it.